When the instance dropdown on the maps screen is open, clicking its toggle button again does nothing: the list stays open. Users expect a second click on the button to close it, as with any dropdown, and right now the only way out is to click somewhere else. The first click on the button must still open the dropdown and leave it open, without acting as a click inside the list. Clicks elsewhere outside the list should keep closing it, and the waypoint editor's click handling should stay as it is.

Right now the instance dropdown gets `mouseClicked && !editorWasOpen`, so the click that opens it reaches `drawInstanceDropdown` in the same frame. To keep that click from closing the dropdown at once, the outside-click check skips the 110 px toggle area at `x + 7, toolbarY + 4`. But while the dropdown is open, `clicked` is masked, so the toggle button never handles its own click. A click on the button while it is open lands in that skipped area and is ignored. The dropdown can't be closed from its own button.

I want the same approach the editor already uses: the dropdown reacts to a click only if it was open before that click. With `mouseClicked && dropdownWasOpen && !editorWasOpen`, the opening click never reaches it. That means the toggle area no longer needs to be skipped, and any click outside the list bounds `dx, dy, dw, dh` closes it, including one on the button. I'd rather do this than keep the skip and add toggle logic inside the dropdown, because that would copy hit-testing the toolbar already does and keep the 110 px size in two places. I need to check that `dropdownWasOpen` is set before the toolbar's toggle handling runs in the same frame, the way `editorWasOpen` is. If it were set after the toggle, the opening click would get through and close the dropdown at once. I'll also update both comments so the first says each overlay ignores the click that opened it.

Tests should cover four cases. One click on the button opens the dropdown and it stays open, with no item selected. A second click on the button closes it and clears `dropdownDraggingScroll`. A click inside the list still selects normally. With the waypoint editor open, the dropdown still gets no clicks.